The SSH password login dialog can't be answered in headless tests. So nothing exercises the path where the password comes only from the interactive prompt, or the path where the user cancels. Tests should be able to supply or refuse the prompt's answer the same way they answer the platform's other input dialogs. Cancelling should make the login fail.

In SshLoginDialog, the method that receives a request stores it, sets promptLabel from the request's prompt (or the generic bundle message), and clears passwordField. After that it waits for a human. In a test nobody clicks, so a login that relies on the prompt cannot run. The platform already has a convention for this: TestDialogManager's test input dialog, which tests set and which answers Messages-style input dialogs. I want to reuse it rather than invent an SSH-specific hook. Then a test just calls setTestInputDialog and resets it to null afterwards.

So, right after preparing the prompt, I check getTestInputDialog(). If it is set, I call show with the prompt text and no initial value or validator. A non-null result goes to answer. A null result means Cancel and triggers doCancelAction. When no test dialog is set, the dialog behaves as before. The test should cover both outcomes against a server with the stored password cleared: a correct answer must let checkCanAuthenticate succeed, and a null answer must produce AuthFailSshTransportException.